On the vehicle list, tapping a vehicle row or its edit icon does nothing. A tap on a row should pick that vehicle and return it to the caller, unless the vehicle is busy. A tap on the edit icon should open the vehicle for editing.

Today VehicleClickListener.invoke only returns Unit.INSTANCE. It carries kind (0 for the row, 1 for the edit icon), the vehicle, the busy flag and a holder whose actions field points at the screen the row reports to. The VehicleActions interface that screen implements declares no members, so the listener has nothing to call. That is why every tap is silent.

I'll give VehicleActions two methods. onVehicleClick takes the vehicle and busy, and onVehicleEdit takes the vehicle. invoke then dispatches on kind: 0 goes to the click and anything else goes to the edit. I pass busy through rather than checking it in the listener, because whether a parked vehicle can be picked is the screen's decision. VehicleListActivity implements both methods. onVehicleClick calls finishWithVehicle only when the vehicle is not busy. onVehicleEdit starts EditVehicleActivity with the vehicle under the "vehicle" extra. The activity's import also has to point at the vehicles package version of the interface, and its view-model field names need updating. A test should pin down three things: a row tap on a busy vehicle does nothing, a row tap on a free vehicle finishes with that vehicle, and an edit tap opens the edit screen either way.